The sticker view used on the edit screen has a reworked interface, so the edit screen no longer builds against it. Adding a sticker, capping its size, letting its owner remove it, and clearing every sticker's selection frame must all work again. Stickers should also be able to ask the screen whether they may take touches right now.

Today addSticker creates a StickerImageView, gives it a size with setStickerSize, registers the activity through setRemoveListener, adds it to stickerFrame and hands it to StickerLoader. clearSelection walks stickerFrame's children and calls setEditing(false) on each sticker. The activity also overrides onBackRequested. None of these match the sticker's current contract. The owner contract is now a RemoveListener with onRemoveClick(View) and isTouchEnabled(). The view takes its bound through setMaxSize, its owner through setListener, and hides its frame through setFrameVisible.

I am mapping each call onto its counterpart and renaming the override to isTouchEnabled, which keeps the edit flow as it is. The other option is an adapter layer, which would only keep dead names alive. The overridden body still carries the old back-press logic. It collapses slideUpLayout when the panel is expanded and tracks a doubleClickExit flag, so I need to check whether that logic answers the new question correctly. onRemoveClick also needs a look. A test should pin down that clearSelection hides the frame on every sticker, that added stickers respect sticker_edit_size, and that touches are refused while the panel is expanded.